The onboarding step that shows the sex-life intercut is named JalriTro across states, question types and its fragment, which is unclear. The serialized argument key and a local alias already call it a sex block. Rename it consistently so the flows read clearly and match what the step does.

Today OnBoardingTrackCycleFragment imports JalriTroIntercutFragment and maps OnboardingState.JalriTro to JalriTroIntercutFragment.newInstance(InsightType.LEARN, step.config?.toFlowConfig()). The same name runs through OnboardingQuestion, the presenter's state transitions, the view, the presenter and the binding. Meanwhile the fragment already stores its argument under "param_sex_block_intercut", and PlanningPregnancyFlowFragment imports it under the alias SexBlockFragment. So the code already half-calls it SexBlock. I rename everything to SexBlock (SexBlockIntercutFragment, SexBlockIntercutView, SexBlockIntercutPresenter, SexBlockIntercutBinding, the state and question objects) instead of adding more aliases, which would only hide the mismatch.

This is a pure rename, so behavior stays the same. The argument key string stays as it is, so nothing reading it breaks. The config is still null for this state, so the null-safe call remains. Because the old names will no longer exist, any code reference I miss will fail to compile. That makes the compiler my check. The binding class is generated, so the layout file name probably has to change too, and that needs a look. A test should pin down that SexLifeQuestion leads to SexBlock for adults and that SexBlock then leads to Experts.